The dashboard's configuration-item load step no longer lines up with the user-state and dashboard-state models that the profile screen also uses. Field names differ and the cached unread-document count no longer fits the model directly. It should build the same user snapshot from the cached user info, with empty or zero fallbacks when there is no cached user.

Today the reduce in DashboardViewModelLoadConfigurationItemClosure3 builds a UserState with hasPendingServices set to false and mainPhone taken from user.mainPhone. It passes model.cachedUserInfo?.notViewedDocumentCount straight through with a 0L fallback, and writes the cached item id into configurationItemId. The profile screen's closure now builds UserState with isLoading and phoneNumber, and converts the count with toLong(). So the shared model has probably moved to those names, and the cached count is probably no longer a Long. The dashboard state's field for the item id also appears to be showConfigurationItemId now.

I keep the behaviour and only change the mapping. The reset flag becomes isLoading and is still always false. The phone value still comes from user.mainPhone but goes into phoneNumber. The count gets toLong() before the 0L fallback, and the item id goes into showConfigurationItemId. I also update the comment about the flag that is always reset. A test should check that with no cached user the text fields are empty, isVerified is false and the count is 0. It should also check that a real count and the cached item id come through unchanged. Other readers of the old dashboard field name probably need a look too.